Over Wi-Fi Direct, the group owner's listening socket does not reliably come back after a link is torn down and set up again. When the selector is closed and a new one starts at once, a channel queued for the new selector can end up with the old one, so the new server is never registered. Also, if registration fails after bind, the half-started server is kept, and later start attempts treat it as already open. Both make the device unreachable. A lost group should close the port, and a newly formed group should reopen it reliably.

Today every channel waiting for registration goes into one `mPending` queue shared by all selector threads. `register` adds the entry first. Only then does it either open a new `Selector` and start a thread, or wake the existing selector. The shutdown path clears `mPending` and closes `mSelector`. The old thread keeps looping while `selector.isOpen()` and polls the shared queue. In the window before it sees that its selector is closed, it can take an entry meant for the next selector. It then tries to register that channel on a selector that is closing or already closed. The channel is lost, and the new thread never sees it. Clearing the shared queue during close can also drop an entry that a new `register` call has just added.

I want each selector to own its queue. `register` creates the queue together with the `Selector` and passes both into the thread's `select`, so the thread never reads the field. A dying thread then drains only its own queue. The `clear()` call in close goes away, because the old queue is dropped along with its selector. I considered keeping one queue and tagging entries with their selector. That still lets the old thread poll and re-queue entries that are not its own, which is messier than a separate queue per selector. I also move the add after the selector setup and always call `wakeup()`. On a fresh selector, an early wakeup only makes the first `select` return at once, and the loop drains the queue before selecting anyway, so this is harmless.

`startServerSelector` has its own problem. It assigns `mServerChannel` before `register`. If `Selector.open()` throws, the server stays open and assigned but is never registered. The "already open" check then returns 0 on every later call, and nothing ever accepts. I assign `mServerChannel` only after `register` succeeds. The inner bind-only close goes away in favour of closing `server` in the outer catch, which covers a failure from open, bind or register. `server` may still be null if `open()` itself failed, so `close` needs to tolerate null. It probably already does, since shutdown passes it `mServerChannel` even when that can be null, but I should confirm. `mServerChannel` becomes volatile because it is probably read from a thread other than the one that sets it.

`mPending` stops being final and starts out null. It is only touched inside `register`, after the null check on `mSelector`, so it is always set before use.

A test should drive the real broadcast flow: a connection-changed broadcast with a connected group-owner info. After it, a plain socket to `Constants.WFD_PORT` on loopback must connect. After a disconnected broadcast, the board should show the broken-connection notice, and a fresh connect must fail with `ConnectException`. The test should tear the link down afterwards so the next test can bind the port. Since selector threads now start and stop more often across tests, the wait loop in the existing manager test can be given more iterations.